The React Native screen passes a hardcoded license code and client version string into the props it sends to the JS side. Other channel settings come from shared channel configuration. These two values should also come from there, so per-channel builds and version bumps stay consistent.

Right now ReactNativeActivity builds an atomInfo Bundle with "licenseCode" set to the literal "0000000000000001" and "clientVersion" set to "CA1.5.08_Android". The "devi" entry beside them already reads ChannelConfig.APP_INFO. The two literals drift from whatever ChannelConfig holds for a given channel, and the version string goes stale on every release unless someone remembers this file. ChannelConfig already has DEFAULT_LICENCE_ID and DEFAULT_CLIENT_VERSION, so I read from those the same way "devi" does. That beats adding new fields or a separate lookup just for this screen. The Bundle keys stay the same, so the JS side needs no change.

I still need to check what values those constants hold for each channel. If they differ from the current literals, the React Native layer will see different values, which is the intent but should be deliberate. A test, or at least a manual check, should confirm that atomInfo's "licenseCode" and "clientVersion" equal the ChannelConfig values under each build flavor.